The update-check result is held in a class whose fields are called "text" and "count", but they really carry the download url and the update type (0 no update, 1 optional, 2 forced). Code reading getCount() to decide on upgrades is misleading. The names should match their meaning.

Right now UpdateCheckThread parses the server's "type" element into Counter.setCount and the "url" element into setText. LoginOneHandler then branches on getCount().trim() against "0", "1" and "2" to either continue login, offer an upgrade, or force one. LoginOne uses the same value to decide whether to add the cancel button, and UpdateDialogListener opens getText() as a URL and exits when the value is "2". None of that logic is wrong. It is just hard to read, because "count" suggests a number that increments.

I'm renaming the fields and accessors to url/type and updating the class doc, rather than adding aliases alongside the old names, so that no caller keeps the misleading names. The default stays "0", and the comparisons stay trimmed string equality, so behaviour doesn't change. Every caller has to move together: the parser, the handler, the dialog builder and the listener. I should also search the project for any other getCount/getText users of Counter. A test could feed sample XML with type and url and check that each of the 0/1/2 branches is still chosen.